The ad client code uses several overlapping future types and helper classes for the same job: an ad-specific future in the native ad loader, plus other future types and their own helper classes elsewhere. Their method names differ too, such as `transform` versus `apply` and `immediateFuture` versus `immediateSuccessful`. Code that chains loaders, parsers and state sources has to know which flavour each piece returns. Everything should use one listenable-future type, one helper class and one async-function interface. The native ad loading behaviour, including its failure codes, must stay exactly as it is.

Today `NativeAdLoader.load` builds its pipeline on `AdFuture` and the `AdFutures` helpers. It waits for an `AdEvent` signal from the event source. It then calls `google.afma.nativeAds.preProcessJson` through `adEvent.callJs` and parses the result with `AdsResponseParser.INSTANCE` into a `JSONArray`. Finally it turns that array into a list of per-ad futures. `fetchAd` combines the ad signal future with `signalsProvider.loadAd` via `allAsList(...).callAsync`. The logic is fine. The problem is the vocabulary. Other classes speak different dialects: `AdsResponseParser` is an `AsyncTransform` returning `ResultFuture` via `ResultFutures`, `NullFutureFunction` is an `AsyncTransformer` returning `ObservableFuture` via `FutureHelpers`, and the state sources use `FutureUtils`. Plugging these into each other requires the types to line up, and right now they only do by accident or adaptation.

I want one type everywhere: `ListenableFuture`, with static helpers on `Futures` and transforms expressed as `AsyncFunction.apply`. I could keep `AdFuture` as the survivor and convert the others to it. But the other files are already moving to `ListenableFuture`, and `StreamLoader3` already returns it. Picking the type that already has a foothold means fewer concepts and less churn. In this file the work is mechanical. Every declared type becomes `ListenableFuture`. Every `AdFutures.transformAsync`, `transform`, `immediateFailedFuture`, `immediateSuccessful` and `allAsList` becomes the same-named call on `Futures`. The scheduler argument stays as it is.

The behaviour I must not disturb is in the list-building branch. An empty preprocessed array still yields a failed future with `ErrorCodeException(3)`. When `maxAds > 1`, the event source count is still set to the smaller of the returned count and `maxAds`. The list is still sized to `maxAds`. Indices at or beyond `returnedAdCount` are still filled with failed futures carrying code 3, so callers always get exactly `maxAds` entries. When `maxAds` is not above 1, only element 0 is fetched and wrapped through `SingletonListMapper.INSTANCE`. None of these conditions change; only the container type does.

There are knock-on effects. `load` is an override, so `AdLoaderCallback` must declare the new return type, and probably so must every other implementation. Callers of `fetchAd` and `load` need their declared types updated. `AdsResponseParser.INSTANCE` has to be an `AsyncFunction` returning `ListenableFuture`, or `Futures.transformAsync` won't accept it. That class also now throws `AdLoadException` instead of `AdResponseException`, so anything catching the old exception needs a look. `SingletonListMapper` must fit whatever function type `Futures.transform` expects. `Futures.allAsList` must still offer `callAsync` with the same semantics. And `signalsProvider.loadAd` and the event source's `createFuture` must return `ListenableFuture`.

One detail needs care. `Futures.immediateSuccessful` is the name used across the codebase rather than `immediateFuture`. `StreamLoader3` is being switched to it, so I should use that name consistently here too.

A test should pin the three result shapes through the new types. An empty array from preprocessing fails with error code 3. With `maxAds` greater than the returned count, the list has exactly `maxAds` futures, and the trailing ones fail with code 3. With `maxAds` of 1, the result is a single-element list from the first ad. It should also check that a parser input without `success` true fails the preprocess future.